The adapter behind the webcam ads container dialog is called WebcamAdapter2. The name says nothing about what it does or who uses it, and it reads like a leftover duplicate. Its constructor parameter is also named bitmapCache2. Both names should plainly describe the adapter's role so readers stop guessing whether it is a throwaway copy. Behaviour must stay exactly as it is.

WebcamAdsContainerDialogFragment builds a WebcamAdapter2 in onActivityCreated. It passes container.getTelecamere() and its own bitmapCache map, then sets the adapter on adsListView. The adapter extends ArrayAdapter<Webcam>, inflates item_list_webcam_ads_container rows and keeps the caller's map by reference. The "2" suffix and the bitmapCache2 parameter are the only problem. They hide the fact that this adapter exists for the ads container dialog. I'll name it after that role: WebcamAdsContainerAdapter, which fits its row layout and the dialog's name. I'll also drop the suffix from the parameter so it matches the bitmapCache field. Adding an alias or a subclass would keep the confusing name alive, so a straight rename is better.

The class file has to move to match the new class name. Its TAG is derived from getSimpleName(), so log tags change with it. In this fragment only the import, the field type and the constructor call need updating. Other references to WebcamAdapter2 elsewhere in the project still need checking. A build plus opening the dialog should confirm that rows and images still render.